Engine calls such as seeking and reading the video position can come from Unity's own threads rather than the thread that owns the player. These calls should be carried out on the player's looper, so that a seek is reflected right away in a position read from the same thread.

Today the engine entry points probably touch the player directly on whatever thread Unity calls from. Player objects are usually bound to the looper they were created on, so a call from another thread can fail or read stale state. A lock around each call would not fix this, because the player still expects to be used on its own looper. I would rather hand each call to that looper and wait for the result there, so that a Seek followed by GetVideoPosition from the same foreign thread sees the seek. The calling thread blocks while it waits. If the looper is the thread UnityHost pumps, that thread must keep running, or the call deadlocks.

Once setup runs reliably on the looper, the imageReader should probably always exist before release or frame copying. That would make the null guards in StreamPlayer's release and in FrameBuffer's copy dead code, so I can drop them, but I still need to confirm that no path reaches those methods before the reader is created. The test adds a stream and waits for its first event. It then runs Seek(0, 1000) and GetVideoPosition(0) in a FutureTask on a fresh thread and pumps UnityHost until the task finishes, with a bound of 500. It asserts that the position read back is 1000.